In the Robolectric UI tests, screens from an earlier test keep recomposing and animating in later tests. Each test's clock starts again, so those leftover screens run on a clock that has gone back, and Watt Check's result card ends up with a negative padding. The fix needs to hold for every test, not only the ones that remember to close their activity. Separately, opening a device's detail sometimes starts before the devices are ready.

The signed-in test helper keeps an ActivityController and has a close() that pauses, stops and destroys the activity and then shuts down the backend. Its comment says the point is to stop the screens' animations from running on into the next test. That only covers tests that call close(), DashboardFragmentTest among them. The real cause is lower down. A window's Compose Recomposer stops when the window goes, but the host drops an earlier test's windows without doing that, so the recomposers stay in Recomposer.runningRecomposers and keep running. I plan to cancel every running recomposer in the instrumentation's callApplicationOnCreate, before the app starts, which is where window removal would otherwise have stopped them. The entries in runningRecomposers are info objects, so I reach their owning Recomposer through the outer-instance field. That name is unusual and is probably fragile across Compose versions. With that in place the helper no longer needs the controller or close(). The activity can come straight from setup().get(), and tests shut down the backend themselves in @After.

While I'm in the helper, openDeviceDetail currently waits for allDevices to be non-empty. I'd rather wait on deviceRepository.isSynced, so the wait is for a finished sync and not just a first device. The firmware settings test also needs to wait for the separate notification-setting request to reach the backend before it rereads the screen.